The lock-screen code is full of explicit casts on values that come out of collections, like (ScreenCell) or (CellHolder) or (Object[]), which the declared generic types already guarantee. They make the adapter and callbacks harder to read, and they hide whether the collections are typed at all. I want these redundant casts gone across the lock-screen adapter, callbacks, provider and service. Nothing should change in behaviour: paging, cell lookup, holder reuse and refresh ordering must work exactly as they do now.

In CellPagerAdapter, getItemViewType casts the result of this.cells.get(position) to ScreenCell before reading type. getCell does the same cast after its bounds check on cells being null, index < 0 and index >= size. instantiateItem casts stack.pop() to CellHolder when it reuses a holder. These casts are only redundant if cells is declared as a List of ScreenCell and the holder stack as a stack of CellHolder. So before I remove each cast, I have to confirm that the field or local it reads from carries that type argument. If any of them is a raw type, dropping the cast either breaks compilation or leaves unchecked code. In that case I would tighten the declaration rather than keep the cast.

The cast inside the PatchProxy.accessDispatch branch of getCell is different. accessDispatch probably returns Object, so that cast is needed, and I leave it. The same cleanup applies in the other classes: the values list in LockScreenProvider, the result lists in CellRemoveCallback, RefreshCallback and CellLoadCallback, and the package score map in DaemonService. For each one, the thing to check is the declared generic type, not the call site.

Removing a cast on a correctly typed generic makes no difference to runtime behaviour, because the compiler inserts the same checkcast. The existing tests should therefore pass unchanged. The useful checks are that the project compiles without new unchecked warnings, and that getCell still returns null for an out-of-range index and the cell itself for a valid one.